When submitting a score fails with a connection error, the error prompt offers to try again. If the player does try again once the server is back, the game drops out instead of sending the score and showing the high-score table. Trying again should work: the score goes through and the table comes up, while giving up should still go back home as it does now.

In Clock, status 6 reads one error byte and shows it with texts[7] and texts[14] through Renderer.run. Only when Renderer.run returns 2 (probably the give-up choice) does the code clear alias, call showHome and return true. Otherwise it breaks out to continue, which is the retry path. But immediate_exit is set to true before the prompt even appears, so the retry also carries the exit flag and the screen closes instead of going on to the table. The fix is to set immediate_exit only inside the give-up branch, next to showHome. That keeps giving up unchanged and lets the retry continue. I could instead clear the flag on retry, but setting it only where the exit really happens is simpler and easier to follow.

For the test, I stop the score server, pick the submit entry, and press FIRE. Then I wait until state 3 shows text starting with "-5: ". I restart the server, press SOFT1 and expect state 5, with 10 entries and a top score of 1009, then SOFT2 back to screen 0. This test relies on the alias and rows left by the earlier test, so I fix the method order to name-ascending and note why.